Several side dock screens call `setNightMode(0)` directly on views, including the AI scene tip animation in `QuickLaunchAISceneActivity`. That method is probably not part of the standard `View` API, which ties the plugin to specific framework builds. These views should still opt out of automatic night-mode recoloring wherever the method exists. On builds without it, they should keep working instead of failing.

Right now `QuickLaunchAISceneActivity` sets up `mAISceneTipAnimationView` by calling `setNightMode(0)` on it directly, between setting the image assets folder and starting playback. The same direct call appears in `SmartSceneContainer`, `SearchBox`, the hotseat and all-box containers, the hotseat adapter and `QuickLaunchAppSettingActivity`. My guess is that `setNightMode(int)` is a vendor addition to `View`. That binds compilation to a modified SDK and risks a missing-method error at runtime on frameworks that lack it. Wrapping each call site in its own try/catch would spread the same boilerplate everywhere.

So I'll send every call through `ReflectionUtils.setNightMode(view, 0)` from the hover widget utils. It looks the method up reflectively and should do nothing if it isn't there. It also takes a plain view, so the adapter no longer needs its `DividerLineView` cast just to make this call. I still need to confirm that helper really swallows a missing method. The remaining call sites in other files need the same switch.

A test should pin down two things. On a framework with the method, the AI scene tip animation still gets mode 0 before `playAnimation`. On one without it, the screen opens and animates without crashing.